The activity summary counts each part of a multisport activity as its own activity, so totals and counts are inflated and no longer match the activity list, which hides those parts. The summary should leave the parts out in the same way, with or without a name filter.

Right now getSummary(sortType, groupedActivityType, partNameFilter) starts with a null selection. With no filter it passes no condition at all, and with a filter it passes only "name LIKE ?". So every row in the table that the filter lets through is summed, including rows that belong to a multisport parent. The comment I'm adding says the activity list leaves those parts out, which is why the two screens disagree. I should still check how the list query itself does that, to be sure the rules match.

The fix is to make "multiSportParentId is null" the base selection and append " and name LIKE ?" when a filter is given. The selectionArgs stay the same, because the new clause binds nothing. I'm not pushing the rule into the lower getSummary overload, because other callers pass their own selection and may want different behaviour.

A test should check three things. A multisport parent with child parts counts once in the summary. A name filter still excludes those parts. Filter text containing '%' still acts as a wildcard.